The Shortcut DAO, and the Purchase and App DAOs next to it, do not line up with the Room library API that the database layer is built on. Their read queries go through a query holder type that is not Room's own. Their shared write statements override a method under a name that probably does not match what Room's shared-statement base expects. So these DAOs probably neither compile nor plug into Room as intended. I want them to use Room's real query and statement API, and to keep every SQL string, bound argument and result exactly as it is today.

Every read method in ShortcutDao works the same way: getById, getByShortcutId, getAll, getWidgets, getSummariesByPackage, getPinned, getIdsByType and the rest. Each gets a query object from QueryStatement.acquire, passing the SQL and the placeholder count, and binds arguments by index. It then asserts it is not on the main thread and runs the query through DBUtil.query. The shared write statements are anonymous SingleLoader subclasses: updateUsage, deleteAll and deleteById. Each returns its SQL from an override called createKey.

The trouble is the names. DBUtil.query and the bind calls follow Room's shapes, but QueryStatement and createKey do not. Room's pooled query type is RoomSQLiteQuery, and its shared-statement base asks subclasses for their SQL through createQuery. As things stand, the statement bases probably expect a method that these DAOs never supply. The fix is to use Room's own names: RoomSQLiteQuery.acquire in place of QueryStatement.acquire, and createQuery in place of createKey. The file also needs explicit imports for the androidx types it uses: RoomSQLiteQuery, DBUtil, StringUtil and SupportSQLiteStatement. EntityBatch.EntityBatchItem needs an import too, because it is a nested type. StringUtil and EntityBatchItem are probably used by the IN-list delete and by insertRelations elsewhere in the file, and I should confirm that.

I could instead keep QueryStatement as a thin wrapper around Room's query and leave createKey in place. That would leave two vocabularies for the same thing, and every DAO would still have to agree with whichever base class SingleLoader ends up extending. Renaming in place is mechanical and does not touch any query text. It also matches what the Purchase and App DAOs need. So I am doing the same thing in all three: PurchaseDao_Impl's insertion adapter and SingleLoader statements, and AppDao_Impl's finders. In PurchaseDao_Impl the list insert also changes from insert to insertAll, which is the adapter's list method. I still need to check that SingleLoader and EntityInsertAdapter now declare createQuery and insertAll, and that nothing else in the project calls createKey or QueryStatement.

The edge cases are about keeping behaviour the same, not adding any. The argument counts passed to acquire must still equal the number of placeholders. A null packageName or id must still go through bindNull, which matches no row because "= NULL" is never true. getWidgets and getByPackageAndClass bind packageName with bindString and no null check, and I am leaving that as it is. updateUsage must keep binding usage before id, as its comment says. Room pools RoomSQLiteQuery objects by argument count, so each method must still release its statement after the cursor is closed. I need to confirm the existing finally blocks do that under the new type.

The others are outside this file but belong with it. The RecentTasks interface that ShortcutDao implements lists all the methods it overrides, and it takes List<EntityBatchItem> in insertRelations, so it needs the same nested-type import. AppDao_Impl sits in a different package, so it also needs to import the app.launcher types it depends on.

A test should run each ShortcutDao query against an in-memory database with known rows and check the results. That covers the bit-16-then-rank ordering in getOtherUserShortcuts and getAllOrdered, and the bit-2 filter in getPinned. It should check that class_name IS NULL rows come back from getWidgets, that null arguments yield null or an empty result, and that updateUsage changes only the target row's usage. It should also check that deleteAll and deleteById remove what they should. Calling each query many times in a row would show that pooled statements are released and reused correctly.